The goods-group dialog, where a store adds goods to or removes them from a group, no longer builds against the app's current shared classes. It still calls helpers for logging, string comparison, request keys, HTTP requests, error dialogs and config lookup by names and package locations that have since changed. One image-loading call is also unclear. Because of this the goods screens cannot compile or be exercised in tests. The dialog needs to build again and keep working as it does now: same membership rules, same server packet, same messages, same thumbnail fallback.

The dialog loads a group's goods, marks each row as a member by matching goods number in isInGroup, and when the user toggles a row it builds an ST05_14_V01 packet and sends it with a sequence number. On an out code of "1" it updates GoodsGroupDao locally. A choice of "2" removes the item and any other choice adds it. Otherwise it toasts the server's message. The finally block rebinds every row, so the checkboxes fall back to the stored membership. If there is no group number, onCreate logs, calls finish() and returns early.

The logic is fine. The trouble is that several helpers it touches have been renamed or moved. ConfigRepository now lives under the repository package, not dao. ApiClient lives under network.http. Its sending method is request, which AddGoodsDialog already calls, not send. StringUtil offers isEqual rather than isEquals. LogUtil has debug and e, not log and error. MessageUtil produces the request key with newRequestKey and shows failures with showErrorDialog. The Glide chain uses a one-letter method, n, whose meaning is unclear. The surrounding code only makes sense if it sets the fallback image while the thumbnail loads, so I'm making that explicit with placeholder(R.drawable.nodata).

I could add the old names back as aliases in the utility classes, but that would keep two vocabularies alive. The sibling screens are already being moved to the new names: GoodsDetailActivity now imports network.http.ApiClient and uses StringUtil.intToString, and AddGoodsDialog uses newRequestKey and showMessage. Changing the call sites here keeps the whole goods package consistent. It also means the compiler will flag anything I miss.

I have to keep behaviour identical. The same key must still go into both makePacket and the request call, because the server response is correlated by it, so I'll update the comment that names the send method. The early return after finish() stays, since finish() doesn't stop onCreate. The rebind in finally has to survive, because it resets checkboxes when the server refuses or parsing throws. onFailure still hides the progress indicator before showing the error, with the same arguments it passes now. The Korean log text for a missing group stays as it is; only the log level method changes.

Other files move in step. The detail activity gets proper pager-adapter and toolbar names, and the add-goods dialog switches to the new MessageUtil names. I should still check the rest of the project for remaining references to net.http or dao.ConfigRepository and to the old utility method names, because any of them will break the build the same way.

A new Robolectric test suite covers the goods screens against a stub store server. For this dialog, a test should check three things. First, rows whose goods number is in the group start checked. Second, a successful response with choice "2" removes the item and shows the remove message, while other choices add it. Third, when the server refuses, it shows the server's message as a toast and the rows stay in sync with the DAO. A missing group number should close the screen without inflating the layout, and a transport failure should hide progress and show the error dialog.